The common-questions screen (CjwtActivity) crashes when the loaded list includes an item without a pid, such as the root, as soon as a type tab is selected. A malformed server reply fails silently and leaves an empty screen. The screen should skip pid-less items, tell the user the request failed, and cope with an empty type list.

When a type tab is checked, the listener in buildTypeGroup walks mAllList and calls bean.getPid().equals(...) on each item. Any item whose pid is null, probably the root entry, throws a NullPointerException there. I'll turn the comparison around and call equals on the selected type's getId() with the item's pid as the argument. A null pid then simply doesn't match, which fits: the root belongs to no type. This assumes type ids are never null, and that still needs a look. YwznActivity has the same loop, so it gets the same fix.

When typeslist is null or empty, the first branch of buildTypeGroup does nothing. I'll return there explicitly so it's plain that no tabs are built and no listener reading typeslist is set or fired. In the JSONException branch of onSuccess, I'll add the "网络请求失败！" toast that other failure paths use instead of only printing the stack trace. A test should pin down that a list containing a null-pid item filters without crashing, and that the pid-less item is left out.